The Adobe analytics tracker reaches the Adobe Mobile SDK through unclear one-letter methods such as Analytics.d(), MobileCore.m(...), MobileCore.n(...) and MobileServices.a(...). Nobody can tell which SDK feature each call triggers, and they are hard to check against the SDK's documentation. The tracker should use the SDK's public, documented calls (registerExtension, start, configureWithAppID, getExperienceCloudId, trackAction, trackState, lifecyclePause, lifecycleStart, processReferrer). Every tracker method should keep doing what it does today, so analytics reporting does not change.

Today the SDK setup registers six extensions (Analytics, Identity, Lifecycle, MobileServices, Signal, UserProfile) through bare one-letter calls. It then starts MobileCore with a callback that configures the app ID "YOUR_ADOBE_LAUNCH_APP_ID", and asks Identity for the Experience Cloud ID so it can be cached in shared preferences. Each AnalyticsTracker method first calls initializeAdobeSdk() and then makes one more unclear call. Those names say nothing about intent. A reviewer cannot confirm, for example, that stopLifecycle really pauses the lifecycle.

I keep this a one-for-one mapping and change nothing structurally. Registration order stays the same, and so does the start-then-configure callback. The ID lookup still feeds the same SharedPreferences caching. Each tracker method maps to one named call: trackAction and trackState go to their MobileCore namesakes, stopLifecycle to lifecyclePause, and trackActivityState to lifecycleStart with the context-data map. processIntent maps to MobileServices.processReferrer. The mapping must be exact, because swapping trackAction and trackState would still compile but would quietly break reporting. I leave alone the debug log-level setup, toStringMap, the placeholder app ID and the try block.

The interface these methods implement also declares appendCloudId, which these hunks do not touch. Its body probably still uses the cached ID, but I should look at it for any other one-letter SDK calls. A test should mock the SDK's static entry points. It should check that each tracker method reaches the intended named call with the converted data map, and that initialization registers all extensions before MobileCore.start.